Several Robolectric test classes each keep their own private helpers for walking a view tree, collecting visible text, finding a TextView by its exact text, and clicking it. These copies already differ in small ways. I want one shared set that every UI test uses, so view lookups behave the same everywhere.

Today RummyRoomsActivityTest keeps private copies of all, texts, hasText, tv and click. AppStart has its own views walker and a click that returns the result of performClick without asserting it. Its Activity.hasText repeats the same text search inline. The walk is the same recursion in both: the view itself plus a depth-first flatMap over a ViewGroup's children. I will move these into the shared test-support file as top-level functions, next to the TestSupport object rather than inside it. That way callers can import io.marriage.game.all, click, hasText and texts directly and keep the receiver-style calls they have now.

The shared click asserts that performClick returns true. So AppStart's clicks now fail loudly where they used to ignore a false return. That is intended, but the assertTrue import in this file still needs a check. tv uses first, so it still throws when no TextView matches exactly. tvStarting stays private in RummyRoomsActivityTest and now builds on the shared texts. In AppStart, views(...) becomes all(...), and its unused ViewGroup and TextView imports go away. Running both existing test classes unchanged is the real check.